The wall screen fills its channel tiles only once, when its view is created. If the cloud's node list changes afterwards, for example when sign-in completes after the screen is already open or the account's devices change, the tiles stay stale or empty until the user leaves the screen and comes back. The wall should follow the account, so its tiles match the cloud's current channels whenever the node list changes.

Right now Wall2.onViewCreated reads MainActivity.cloud?.wallChannels() a single time. It builds an ArrayAdapter of channel names on wall_grid and sets a click listener that opens ScreenVideoPager for the channel at that position. Nothing refreshes it afterwards. On a cold start the cloud is probably still signing in when the wall is created, so the list comes back empty and never fills in. The cloud exposes a nodeUpdates stream, and the screen should react to it rather than poll or wait for onResume.

I'll move the read-and-bind work into a small showChannels function. It looks up the grid through the fragment's view and returns early if there is no view. It reloads channels and sets a fresh adapter. I call it once directly and again on each nodeUpdates emission. Emissions can come from a network thread, so I observe on AndroidSchedulers.mainThread() before touching the adapter. The click listener is set only once. It reads the channels field at click time, so it always indexes the current list, as long as the field and the adapter are replaced together.

I keep the subscription as a Disposable and dispose it in onDestroyView, before the super call. That way updates stop when the view goes away. Even so, the null check on view guards against an emission that is already queued. If cloud is null, nothing is subscribed and the grid just stays empty, as before. A test should start with the wall empty, let sign-in finish, and check that the tiles then show the account's channels. It should also check that clicking a tile opens the pager for the right channel id.